The Pangle helper has two ways to validate a loaded ad and two ways to report a load error. `isValid` and `reportError` only forward to `bindAd` and `handleLoadError`. The banner and interstitial agents should use the real helpers directly so the duplicate wrappers can be removed.

Right now the banner agent's `onAdLoaded` calls `PangleAdCallbacks.isValid`, and its `onError` calls `reportError`. The interstitial agent does the same. Both helpers are one-line forwarders documented as "Same as bindAd" and "Same as handleLoadError". The extra names hide what the call actually does: `bindAd` sets the creative id and stores the ad on the agent through `PangleAdHolder`. The name `isValid` reads like a pure check. I'm pointing callers at `bindAd` and `handleLoadError` and deleting the forwarders, not keeping them as deprecated aliases, because they add nothing. In the banner, the listener is still attached only when `bindAd` returns true. The existing null check on `banner` stays.

Other work happens in the same pass. The helper's failure paths move from `postFailure` to `onAdFailedToLoad` on `MediationAgent`, so that method probably needs checking. Any other Pangle agents still calling `isValid` or `reportError` also need updating, or they won't compile. Tests should pin three things: a null ad reports "Loaded but instance is lost" and never reports a load; a non-null banner gets its interaction listener and is stored; and error code 10000 still reports "Not initialized".